In the news list, recycled rows can show the wrong picture. An item with no primary picture keeps the previous item's image. A row that uses a cached file can also be overwritten when an older pending network load for that view finishes. Each row should show only its own image, or the loading placeholder when it has none.

In ActuAdapter.getView the loop over getPictures() records the last picture flagged primary in pos. When pos stays -1, nothing is done to imgPOI, so a recycled convertView keeps whatever the previous item displayed. When a primary picture exists and its file is in the disc cache, the code calls setImageURI directly, bypassing ImageLoader. A displayImage call started earlier for the same ImageView, from its previous binding, can still complete and replace the correct picture.

The fix has two parts. In the cached branch I call imageLoader.cancelDisplayTask(imgPOI) before setImageURI. I also add an else branch for the no-primary case that cancels any pending task and sets R.drawable.img_loading_img, the same placeholder a new row gets. I keep the direct disc read rather than routing everything through displayImage, since the other adapters follow the same cached-file pattern and get the same cancel call. The comment on the primary picture needs to match the new behaviour. A test should bind an item with a primary picture, then rebind that view to one without, and expect the placeholder.